SinglePopup, the one-button message popup, always follows whatever back-key and outside-touch behaviour its popup config carries. Callers that need a blocking message, or one that can always be dismissed, have no simple per-instance switch. I want a single setting on the popup that controls both behaviours together, and leaving it unset keeps today's behaviour.

Today SinglePopup exposes widthNoLimit, heightNoLimit and mCallBack, but it has nothing for dismissal. Whether the back key or an outside tap closes it depends only on popupInfo. A caller has to build or adjust a config just to flip two flags, and those flags have to agree. I'll add a nullable Boolean property, cancelable. When it is set, I copy it into both popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside.

I apply the value in onCreate rather than in a setter, because popupInfo may be assigned after construction and could replace a value written earlier. By onCreate the config has been attached. Null means "leave the config alone". That matters for callers that set the flags themselves, and I use safe calls in case popupInfo is null. A test should check three cases. With cancelable set to false, neither the back key nor an outside tap closes the popup. With it set to true, both do. With it left unset, the popup behaves as before.